The Realm model classes import their column-hint annotations from old packages that no longer agree with each other: `common.app.core.database.realm.annotation.ColumnHints` in some classes and `core.app.common.data.realm.annotation.ColumnHints` in others. They should all point at the one shared annotation location, so the models compile against a single definition.

DepotCommitteeRealm imports `ColumnHints` from `common.app.core.database.realm.annotation` and uses `@ColumnHints.FieldTypeAnnotation(fieldType = Long.class)` on `softDeleted`. Its sibling models do much the same. Some use that same package. Others, such as the product and promotion classes, import the nested annotations from `core.app.common.data.realm.annotation`. The annotation now lives as `RealmColumnHints` under `app.common.core.data.schema.annotation`, so every model has to move to it. In this class I swap the import and the one usage. The Long field type hint and the field stay exactly as they are.

I could keep a forwarding alias at the old package, but moving every caller is cleaner and leaves a single definition. ClientActionRealm, ClientLevelRealm, ClientRealm, ProductRealm and PromotionRealm need the same edit, including their `ListTypeAnnotation` usages. A build is the real test. A test could also check that `softDeleted` still carries the field-type hint with `Long.class` at runtime, if that annotation is kept at runtime; I still need to confirm that.